Compiler warnings about casts that do nothing clutter the build. One comes from preference storage of read ocean article IDs, where the ID collection is explicitly cast to Serializable before serializing. The same pattern shows up in intent extras and chart renderers. The warnings should go away with no change in behaviour.

In SharedPreferencesManager, the block that stores read ocean articles builds a per-member key from memberPK and a string resource. It then calls Tools.serialize on OceanArticleIds after an explicit `as Serializable` cast and writes the encoded result into preferences. Kotlin flags that cast as having no effect, which probably means OceanArticleIds already has a type that Tools.serialize accepts. So the cast adds noise and does no real conversion. I'm dropping the cast, and with it the now-unused java.io.Serializable import. The IOException handling stays as it is.

The same cleanup applies elsewhere. In RedirectActivity, the `as Parcelable` casts on putExtra go. In CustomCombinedChartRenderer, the casts to the data-provider interfaces go, along with their imports, and the combined chart is passed straight in. I need to check each call still picks the intended overload, particularly putExtra. A test should pin down that a saved ID collection deserializes back unchanged.